The invoice selection popup in the order module resolves its layout, view IDs and item-spacing dimension through separate holder classes: IdRes, DimenRes and LayoutRes. These come from a scattered set of packages, and each Java file in the module imports them differently. We want this popup, like the other order, share and transfer screens, to reference its resources through the module's standard generated resource class. Every file in the module should then look up resources the same way. The popup's behaviour should stay exactly as it is: the same layout, the same spacing, and dismissal on background or cancel taps.

Today InvoicePopupWindow inflates LayoutRes.popup_select_invoice from app.cloudstorage3 and looks up its views through IdRes from serviceimpl. Those views are the background, the cancel button, the list and the content container. Its item decoration reads DimenRes.default_item_space, also from serviceimpl. Other screens in the same module import IdRes and DimenRes from different packages, such as service and resources. That inconsistency is the real problem: these holder classes are an extra layer in front of the resources, and not all files agree on which one to use.

The other screens being converted (OrderReceiptActivity, ShareBusinessDeviceActivity, ServiceTransferBaseActivity) all move to com.melsaro.ipc.R. So the consistent move here is to import that same R and use R.layout, R.id and R.dimen directly. I could have kept one of the holder classes and pointed every file at it, but that keeps a wrapper nobody needs. It also leaves the question open of which package is canonical. The generated R class is what the Android tooling produces anyway, so going through it removes the ambiguity.

The behaviour must not move. The constructor still inflates the same layout at MATCH_PARENT by MATCH_PARENT. initViews still wires the click listener on the background and the cancel button and sets a LinearLayoutManager on the list. The decoration still gives every item bottom spacing and gives position 0 top spacing as well, both from default_item_space. getMaskView still returns the background view and getMenuView returns the content view. onClick still dismisses when the id matches the background or the cancel button.

One subtlety is that onClick compares ids with ==. Under library modules R.id values may not be compile-time constants. Equality checks in an if are fine either way, unlike switch-case labels, so this file is safe to leave as-is. It's worth a glance at other converted files that might use switch on ids.

The three old imports go away, and I need to confirm nothing else in this file still uses them. I also need to verify that com.melsaro.ipc.R actually declares popup_select_invoice, the invoice_popup_* ids and default_item_space. If the resources live in a different module's namespace, compilation will fail, and that failure is the check. The import sits oddly above the android imports, which is only a style matter. Elsewhere in the change, ColorCompat is being swapped for ContextCompat in OrderReceiptActivity, so the sweep is broader than ids. That doesn't touch this popup.

For testing, the main guarantee is a successful build of the module. Beyond that, an instrumented or Robolectric test could open the popup and assert that getMaskView and getMenuView are non-null. It could also check that the first item's top offset and every item's bottom offset equal the default_item_space dimension. A further assertion would click the background and the cancel button and confirm the popup dismisses.